Opening the details screen for a sighting that has no date recorded crashes, or at least fails, while the date line is being formatted. Such sightings should still open normally, with the date line saying the date is still to be confirmed instead of showing a formatted date.

In SightingDetailsActivity, the details screen builds a row of labelled spans, and the date row passes `date` straight into `SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH).format(date)`. When a sighting arrives without a date, `date` is null and `format` throws, so the screen never renders. The likely cause is sightings saved before a date was set, or a date field that did not parse upstream. Either way, this screen has to cope with a missing value.

The least intrusive fix is a null check right where `formattedDate` is computed, falling back to the existing `to_be_confirmed_label` string resource. The `date_label` prefix and the bold span then work exactly as before. I am not pushing a fake default date into the model, because that would show a wrong value.

A test should load a sighting with a null date, check that the activity opens, and check that the date row reads the date label followed by the to-be-confirmed text. A second test should confirm that a real date still shows in "dd MMM yyyy" form. I should also look at whether other places that use `date` on this screen need the same guard.